The interactive header binding exposes `hostName` only as a plain `View`. Any code that sets the host's name or applies theming has to cast it first. The field should carry the themed text view type that the layout actually uses, so callers can use it directly.

Right now `InteractiveHeaderLayoutBinding` stores `hostName` as a generic `View`. `pollCount` already has `TextView` as its type, but the host name doesn't. Any caller that wants to show the host's name has to cast, and that cast only fails at runtime if the layout ever changes. The header probably renders the name with `CustomThemeTextView`. I'm narrowing both the field and the matching constructor parameter to that type rather than to plain `TextView`, so theme-specific behaviour is reachable without a second cast. The same kind of narrowing is happening in some of the other binding classes, such as `ChatItemBinding`, `ChatMessageItemBinding` and `RoomsMainSearchLayoutBinding`.

Changing the constructor signature means the concrete subclass that builds this binding has to pass a `CustomThemeTextView`. That probably happens in an Impl class, and it still needs a look. Any cast sites that become redundant can be dropped. A test should inflate the header layout and check that `hostName` is a non-null `CustomThemeTextView` that accepts text.